The graph view hides predefined modules unless the user turns on View > Show predefined modules. The existing test only checks that toggle. It never checks which nodes count as predefined, so a misclassification could slip through. The test should confirm that a built-in module such as NAT is marked predefined and that a user module such as PRIMERO is not.

The test in HerramientasTest builds a graph, checks the node and edge colours taken from entorno.ventanaLog.coloresGrafo, and then checks the visibility toggle. The toggle starts false on ventana.drawingArea.verPredefinidos and becomes true after clicking vPredefinidos. The hiding only works if each node's predefinido flag is right, and nothing asserts that today. In the Graph node constructor the flag starts false, and it is now written as this.predefinido and this.definicionFull. That is probably meant to avoid ambiguity with a same-named parameter or local, though I still need to check how and where the flag is later set to true for built-in modules.

I'm adding two assertions just before the toggle checks. One asserts that grafo.findNode("NAT").predefinido is true, and the other asserts it is false for "PRIMERO". Together they pin both sides of the classification: a default that wrongly stays false would fail the first, and one that marks everything predefined would fail the second. This assumes NAT appears in this graph. If findNode returns null, the test fails with an exception instead of a clean assertion failure, and I can accept that.